In the profile activity, the QR code dialog's cancel icon uses a listener field named `onClickListener`. The activity itself implements `View.OnClickListener`, so the name is easily confused with the activity's own click handling. It should be renamed to say what it does, with no change in behavior.

MyInfoActivity implements View.OnClickListener, so it has its own onClick for its views. Beside that sits a field called onClickListener, an anonymous listener whose only job is to dismiss qrCodeDialog when the dialog's cancel icon is tapped. It has a null check first. With that name, anyone reading `cancelIv.setOnClickListener(onClickListener)` might think the icon goes through the activity's shared handler, or might pass the field to other views by mistake.

I will rename the field to qrCodeCancelListener. Then the one place that wires it up, the cancel icon in the QR dialog setup, reads clearly. I am not moving the dismissal into the activity's onClick switch. Keeping it separate keeps dialog views apart from the activity's own view IDs. This is only a rename, so the dismiss behavior and null check stay as they are. Any other references to the old name in the file still need a search. A quick check that tapping the cancel icon still dismisses the dialog is enough.